Several Robolectric test classes repeat the same steps to press a button on the most recently opened alert dialog and then let the main looper run. MenuTest has its own private copy, and SetupTest and ExitTest write the steps out inline. This duplication should go away so every test answers a dialog the same way and the code stays shorter and consistent.

Today MenuTest defines an instance method, answer(int which). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks getButton(which), and idles the main looper. SetupTest and ExitTest repeat the same click-then-idle pair inline, using Shadows.shadowOf. All three classes extend the abstract AppTest, which already holds shared static helpers such as text(Activity, int). That makes AppTest the natural home for the helper. I'll make it static, matching text, and keep the name answer so MenuTest's calls keep working unchanged. AppTest needs imports for Looper and ShadowAlertDialog. It probably already has a static import of shadowOf, which the helper can use; I should confirm that. I'll also move the ReflectionHelpers import into sorted order.

The subclasses then drop their now-unused imports: AlertDialog, Looper, and Shadows, plus ShadowAlertDialog in MenuTest. SetupTest and ExitTest still call getLatestAlertDialog().isShowing() for their assertions, so they keep that import. ExitTest no longer needs its local dialog variable. The idle after the click matters because the dialog's reaction, such as finishing the activity, may only run once the looper is drained. The existing assertions on isFinishing and on the button colour after answering already pin that behaviour down.